The learning-growth ratios from the comparison helpers come back with full floating-point precision, though they are meant to be rounded to two decimals for display and comparison. The count query that filters by model name also misbehaves when no model name is given. I want ratios rounded to two places and the count query to run whether or not a model name is supplied.

Both ratio methods in LoperationUtil compute the absolute difference over compareLearnt, then build a DecimalFormat("#.00") and call format on it. The formatted string is thrown away, so rtn is returned unrounded. Even if the string were used, that pattern drops the leading zero (".50"), which is a poor fit for a Double. I'll use the project's NumberUtil.roundDecimal with two places and wrap the result in Double.valueOf, so both methods keep their Double/double return types. Then DecimalFormat is no longer referenced and its import can go. The earlier branches that return null are left alone.

In the count query, fdModelName is bound only when StringUtil.isNotNull passes. The categorId binding is likewise conditional, but it sits inside the LIKE pattern. The named parameter fdModelName is probably in the HQL unconditionally, so skipping the bind leaves it unset and the query fails. I'll always call setString for it. I still need to check how the query text is built, and what a null or empty model name matches once bound. Tests should pin that a ratio like 1/3 comes back as 0.33. They should also confirm the count query runs without error when fdModelName is empty.